The privacy dialog's WebView setup uses bare magic numbers: 0 for the background colour and 2 for the mixed content mode. It does the right thing, but a reader needs the comments or the Android docs to know what those numbers mean. Replace them with the platform's named constants so the intent is clear on its face, with no change in behaviour.

In initView, PrivacyFragment makes the WebView background transparent by passing 0 to setBackgroundColor. The comment says this is so the dialog's own background shows while the page loads. On API levels from LOLLIPOP up, it also sets webSettings.mixedContentMode to 2, with a comment explaining that 2 is compatibility mode. Both values are correct: 0 is a fully transparent ARGB int, and 2 is the value of WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. The problem is only readability. The literal 2 needs a comment to be understood, and if the comment drifts or gets deleted, the meaning is lost.

I'll use Color.TRANSPARENT and WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which means importing android.graphics.Color and android.webkit.WebSettings. The WebView import itself needs a check first: if WebView here resolves to a non-platform class, such as a vendor WebView, then WebSettings must come from the same package. Otherwise the constant reference could point at the wrong class, even though the settings property would still compile against the right one. The mode comment is trimmed to just the Lollipop note, since the constant now names itself. The SDK guard stays, because the setting only exists from Lollipop. There is nothing new for a test to pin down beyond checking that the dialog still renders with a transparent WebView background and that mixed content behaves as before.